The Anime4k phase-2 identity effect no longer builds because the names it uses for the sampler pass and its shader asset paths have been renamed elsewhere. The two-pass copy/identity chain should compile again and keep loading the same vertex and fragment shaders.

Today Anime4kPhase2IdentityEffect builds an Anime4kSamplerPass with a shaderAssets named argument. Its DEFAULT_SHADER_ASSETS map creates Anime4kSamplerPassAssets for "copy" and "identity" using vertexShaderFilePath and fragmentShaderFilePath. Those parameters are probably now called assets, vertexShaderAssetPath and fragmentShaderAssetPath, so these named arguments no longer match. The registry that wires copy → identity also now passes an explicit Anime4kTextureFilter.Nearest and an identity Anime4kFrameScale, which suggests the pass-definition API was reworked in the same sweep.

I'll just rename the named arguments and leave the asset path strings and map keys unchanged. Switching to positional arguments would compile too, but named ones guard against two same-typed strings being swapped. Other call sites of Anime4kSamplerPassAssets or Anime4kSamplerPass still need a look for the same old names. A test should check that each map key ("copy", "identity") resolves to the same vertex and fragment asset paths as before.